Several comments in ListenerAdapter refer to methods by short, opaque names: c(Object), b(Object), p.c0() and c.b_2.m(fragment). The code itself calls onChanged, onActivityResult, dismiss and the fragment's lifecycleScope. Readers cannot match these comments to the code, so the notes about kind-dependent casting, permission result ordering and where the loader coroutines run are hard to trust. The comments should name the real methods and scope.

The class-level note warns that only one callback switches on kind, while the other always casts target to PermissionRequestFragment, so it must be reached only through the kind-3 constructor. The note names these callbacks b(Object) and c(Object), which match nothing this class implements. Because of the class's interfaces, the callbacks are really onActivityResult and onChanged. In the permission path, the comment says true is posted to getPermissionResult before p.c0(), and the call it means is dismiss(). The whitelist branch says coroutines start on c.b_2.m(fragment), but the code passes LifecycleOwnerKt.getLifecycleScope(fragment).

My fix is to rewrite the comment text to use those names. I leave the logic untouched. The warnings themselves still hold: denial only shows a toast and never sets the result, and each list kind uses its own loader. I keep them so that only the names change. I'm doing the same cleanup in related files that still refer to n_2.h, navController.n() and similar names, so their comments match the navigation and Glide APIs they describe. No behaviour changes, so no test is needed. A build check is enough, since only comments are touched.